Every listener around the local book fragment casts `fragment.mPresenter` to `WifiSendPresenter2` before calling `isFromWifi`, `uploadFiles`, `getSortType` and similar. This casting is repeated in many places and ties each listener to one concrete presenter class. Any other presenter type would fail at runtime. The listeners should use the fragment's presenter as it is typed, so the casts and their imports can go away.

In the sort menu listener, the `isFromWifi` check that decides whether to log a click event through `BEvent` is reached by downcasting `fragment.mPresenter` to `WifiSendPresenter2`. That happens after each of the three sort actions. The same cast appears in the search, item-click, toolbar, footer and list-update listeners. The likely cause is that `mPresenter` is declared with a broader type than the one these listeners need. Each caller then casts to reach the Wi-Fi methods. The cast adds noise and hides the dependency.

I want the field itself to carry the right type, so that `isFromWifi`, `uploadFiles`, `addFiles`, `getSortType`, `openSendList`, `sendCloseAction` and `searchBook` can all be called on it directly. I prefer that to a helper that casts in one place, because the helper would still fail at runtime if given a different presenter. The field's declaration in `LocalBookFragment` and wherever it is assigned are probably among the other files that need to change, and I still need to check that.

Once no casts remain, the `WifiSendPresenter2` imports in these listeners are unused. I will drop them. Behaviour should not change: the same three sort paths still log only in Wi-Fi mode, with the same map keys. A test should check that a click event is logged only when `isFromWifi` returns true. The build compiling without any casts is the main check.